The hand-maintained Room DAO implementations for the email, security code and Signo rule tables still call Room's old Java helper classes, DBUtil and CursorUtil, for running queries and finding column indexes. After the Room upgrade these classes have moved to top-level Kotlin functions, so the DAOs no longer match the library's current utilities. Bring them in line so the project builds against the newer Room without changing how any query reads rows.

In EmailDao_Impl, the suspend list query runs inside CoroutinesRoom.execute with a CancellationSignal. It opens its cursor through DBUtil.query(__db, _statement, false, null) and resolves the "id" and "value" columns with CursorUtil.getColumnIndexOrThrow. The newer Room exposes these helpers as top-level functions in androidx.room.util, so I switch the imports to query and getColumnIndexOrThrow and call them unqualified, with the same arguments. The row loop, the presized ArrayList and the try block that closes the cursor stay as they are. A missing column should still throw during the index lookup, before any row is read. I am not reworking the DAO around a newer query API, because that would change more than the import migration needs.

The same migration has to happen in SecurityCodeDao_Impl, the query callables and TemperatureRuleDao_Impl. Alongside it, the converter method names change (for example decodeSmartphones becomes smartphonesFromString), and replace now takes a List instead of an ArrayList. Those edits follow whatever rename and signature change the converters and the DAO interface make, which I still need to confirm. A test should insert email rows and check that the flow or suspend query returns the same entities in the same order as before.